StyledRelativeLayout no longer builds against the rest of the styling code. The StyledView2 contract, the feature config's style accessor and the BradeVik attribute set now go by different names, and this class still uses the old ones. Bring it in line with its sibling styled views so the project compiles again and all styled views behave the same way.

Right now StyledRelativeLayout overrides usesCustomStyle and setPaddingFixed from StyledView2. When its constructor gets a brand of -1, it falls back to getFeatureConfig().getDefaultBrand(). In readStyleAttributes it reads its XML attributes through Styleable.BradeVik from a separate com.resources.attrs import. The sibling views, StyledLinearLayout, StyledScrollView, StyledFrameLayout and the text views, are moving to isPaddingLocked and setPaddingLocked, and they all resolve their fallback through getStyleVersion(). Since the interface is shared, the @Override annotations here would fail once StyledView2 uses the new names, so this class has to follow. I'm renaming rather than adding the new methods next to the old ones. Keeping both would leave dead overrides around and break the pattern the other views use.

The bodies stay as they are. isPaddingLocked still returns false, and setPaddingLocked still sets paddingLocked before applying the padding. Only the names change. For attributes I'll switch to R.styleable.BradeVik and drop the Styleable import. I still need to check that R resolves from this package, because StyledTextView uses a fully qualified R. A test should confirm that a -1 brand resolves to the config's style version. It should also confirm that BradeVik attributes are still read from XML, and that setPadding has no effect after setPaddingLocked. Other implementers and callers of the old method names probably need the same update.